Invitations to a video conference or audio meeting are sent to each number but never stored in the local message history. Invites should be recorded like ordinary texts, with their own message type, so they show up in chat history and their sent or failed status is tracked.

Right now VideoInviteThread loops over the numbers and calls receiver.service.SendTextMsgExten for each one with the "#invite#..." text. Nothing gets written to the message table, and nothing is added to appState.messages. MessageSendThread already does the storing in its run(): it builds a ChatMessage with MessageType.TEXT, inserts it through FileTransferNotifier, marks it read and adds the ChatRecord to appState.messages, with status 1 that a (10001, 10) failure later turns to 0.

I would rather not duplicate that logic. I'll pull it out into a static send(receiver, to, message, type) on MessageSendThread that takes the type as a parameter. run() passes TEXT, and the invite loop passes MessageType.INVITE, which probably has to be added to the enum. Because records are read back with MessageType.valueOf, the stored type name has to match the enum exactly. A test should check that every invited number ends up with its own stored INVITE record, and that a failure flips the status of the newest matching record.